The reset-password screens import androidx.viewbinding.ViewBindings under the alias ViewUtils. The alias hides which library the lookups come from and makes the code harder to search and read. It should go, so that the view lookups name ViewBindings directly. Behaviour, including which missing child is reported, must stay exactly as it is.

In ResetPasswordActivity the binding code checks three children in a fixed order: an ImageView, a FragmentContainerView and a ConstraintLayout. Before each lookup it sets missingId, so on failure that variable holds the first child that was not found. Only when all three exist does it assign the lateinit layoutBinding. Each lookup goes through ViewUtils.findChildViewById, and ViewUtils is just an alias for androidx.viewbinding.ViewBindings. The alias adds nothing. Anyone reading it has to check the imports to learn it is the standard ViewBindings helper, and a search for ViewBindings misses these call sites.

I'll import ViewBindings under its own name and call it directly. I won't keep the alias or add a wrapper, because a second name for the same class is the problem. The email fragment binder uses the same alias, so I'm changing it too, and other files probably need the same change. This is a rename only, so the lookup order, the missingId updates and the lateinit assignment stay as they are. A test should confirm that a layout missing one of the children still fails with that child's id, and that a complete layout still binds.